In the member profile screen, the flag that decides how a loaded height is shown is named as if it meant a centimetre value, but it is true when the stored height is 450 or more, which the code treats as millimetres. Rename it to match, so later edits don't invert the logic.

When the profile loads, mHeight comes from the "height" column, and a boolean named isCmValue is set to mHeight >= 450. Further down, for a non-zero height, that flag picks the branch that gives mMemberHeightInCms an InputFilterMinMax of 1 to 250, which the nearby comment calls "as in centimetre mode". A value of 450 or more is probably a millimetre reading, since the comments talk about an mm field and about writing back in the same mode. So the flag is true exactly when the stored value is not in centimetres, and its name says the opposite. The code behaves correctly; the name invites someone to flip the condition.

I will rename it to isMmValue and keep the 450 threshold and both branches as they are. Inverting the condition to fit the old name would mean touching the branch logic for no gain. Both uses are in this method, so nothing else needs to change. Behaviour stays the same, so the existing cases cover it: a stored height of 0, one below 450, and one at or above 450 should each still take their current path.